The "Test" menu entry and the speed-limit request path both run a task named OpenWindowTask, which actually feeds a fixed test location through a method called test2(). These misleading names hide what the test action really does and make the code hard to follow. The names should describe the behaviour.

Today the REQUEST_SPEEDLIMIT case starts a thread running OpenWindowTask, and the "Test" item in the drop-down list uses the same runnable. Judging by its use and the doc comment on test2(), that runnable ends up calling test2(). test2() feeds a fixed coordinate with speed 0 through the normal location path, after stopping the fused client when d() holds. It opens no window. Neither name says what happens, so I rename the method to testLocation() and add a small runnable, TestLocationTask, that keeps a reference to FloatingSpeed and only calls f.testLocation().

Both call sites switch to the new runnable, so REQUEST_SPEEDLIMIT and the menu entry keep sharing one test action. Anything else that still calls test2() or uses OpenWindowTask needs a look. If OpenWindowTask has no remaining users, it can go. This is a rename with no change in behaviour. A check should confirm that triggering either entry point still pushes the fixed zero-speed location through the usual path.